The EventBus String subscribers in SettingFragment and WeatherFragment are named `isDataLoading`, which sounds like a state query rather than an event handler. Their parameter names (`messageEvent`, `flagPos`) mislead too. A bare `23` stands for the Android M check. These should read clearly, with behaviour unchanged.

In SettingFragment the String subscriber `isDataLoading(String messageEvent)` only checks for "loginSucess" and then toggles `setting_login_out` depending on `User.USER`. WeatherFragment has a method with the same name taking `flagPos`, and it dispatches on "update", "badge_show", the shortcut strings and more. Neither one tests whether data is loading, and "messageEvent" sounds like the `MessageEvent` type that is also posted on the bus. I'll rename both to `onEvent(String message)`. EventBus finds subscribers through `@Subscribe` and the parameter type, not the method name, so delivery should stay the same. Still, I need to check for an EventBus index or any other place that refers to the old name. The WeatherFragment comment that mentions the "update" guard in isDataLoading has to be updated as well.

While I'm in here, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which has the same value. The `new Float(alphaByScroll)` calls become autoboxing. Nothing in the behaviour should change. A test should confirm that posting "loginSucess" still shows or hides the logout row based on `User.USER`, and that a second "update" is ignored until `canUpdate` is reset.